The personalization screen can crash when the list of personalization steps is empty, because checking whether the last step is answered assumes at least one step exists. Step updates also keep arriving after the fragment's view is gone. Both should be handled gracefully, so that an empty list simply counts as nothing left to answer.

Today isLastStepUnanswered reads steps[steps.lastIndex], which throws an index-out-of-bounds exception when steps is empty. The observer on getPersonalizationSteps clears the shared steps list and leaves it cleared on an empty update, so an empty list is a reachable state. I'll use lastOrNull and return false when there is no step, since there is no last step to be unanswered. The alternative of adding an emptiness check at each call site is easy to miss, so the guard belongs inside the helper.

The observer is also registered with requireActivity() as its lifecycle owner, so it outlives the fragment's view. That keeps delivering updates to a destroyed view and adds a duplicate observer each time the view is recreated. Switching the owner to viewLifecycleOwner ties the subscription to the view. The viewModel lookup still uses requireActivity(), which I probably want to keep so the data stays shared. A test should pin that an empty steps list returns false without throwing.